Several UI tests each carry their own copy of a loop that waits for a particular dialog to appear. In this test, if the project-name dialog never shows, the test fails later on a null reference rather than with a clear message. One shared way to wait for a dialog is wanted.

Right now the user thread in ProjectNameDialogTest polls Window.getWindows() up to 200 times, sleeping 50 ms between passes, for a showing ProjectNameDialog. If none turns up, `dialog` stays null and the test breaks inside the invokeAndWait block with a NullPointerException that says nothing about the missing dialog. The same loop is copied into other tests with different limits and checks. RebinPanelTest and RefractionViewsTest use 100 passes and an assertNotNull. SyntheticExportTest has no null check at all. HybridGliJobsTest has its own waitForDialog, and DelayTimeWindowsTest has its own waitFor, which sleeps 25 ms per pass.

I want every one of these to call a single generic helper, `showing`, imported statically from DatabaseJobsTest. I prefer it to promoting HybridGliJobsTest's package-private waitForDialog because it is typed by class, so callers get back the exact dialog type without casting. It should probably fail with an assertion naming the type when no dialog appears. After the switch, the java.awt.Window import here is no longer used and goes away. The test's own checks on the name field stay as they are.